The storage class's method names and parameters don't say what they do. The generic save and loadSettings actually write and read the level-unlock flags. saveSound takes a parameter called scr that is really an on/off value. An image field named after flowers holds the hotspot graphic. Rename these so callers and tests can see what is being persisted, with no change in behaviour.

In the level-loading code, each later level sets entries of game.game.levels to "1" and then calls scoreStore.save(). The comment says this happens on every load. That save() writes the level-lock stores, and its counterpart loadSettings() opens lockStoreNameA and reads them back. Both names suggest general settings, which is misleading because sound has its own saveSound and loadSoundSetting. I'll rename them to saveLevelLocks and loadLevelLocks, keeping their bodies the same.

Every caller has to follow: both level-load sites here, the GameCanvas startup sequence, and the PersistenceTest and StorageTest calls made by string through Phone.call. A reflective call with the old name would only fail at run time, so I have to search for string references too. Along the way I'll rename saveSound's scr parameter to isOn and flowerImg to hotspotImg, since it loads /hotspot.png. The existing round-trip test, which saves the levels, overwrites them with "x", and reloads, should still return the saved values.